Two click handlers in the click dispatcher point at the wrong members, so the code breaks after renames made elsewhere. In case 19, the "Pounds" hint on the add-dependent screen goes to the wrong input layout. The home activity's member card is read from the wrong session getter. Both should use the current binding and session names.

In case 19 the dispatcher sets the "Pounds" hint on AddDependentInfoFragment's binding.inputLayout. The weight field's layout is named inputLayout7 in that binding, so the generic name probably no longer resolves, or it targets the wrong field. In the home-activity case, memberCard is assigned from SessionDataProvider.getSessionData(). The value then feeds TravelBenefitsRepository's travelData directly and travelCoverage through memberCard.menuItems, which means it has to be the ID-card info. The getter that returns that is getIdCardInfo().

These are renames. I'm not adding new logic, because sibling dispatchers are getting the same kind of rename treatment, such as TutorialView's activity and pagerAdapter, ClaimManager.selectedIndex, and DialogCallback. The null check and the fallback to cached travel data stay exactly as they are. I still need to confirm that getIdCardInfo() returns the same type memberCard expects. A test should check that a null result from it still takes the cached-travel branch, and that the hint lands on the weight field.